Card settings and the other screens' ViewModels still have to be built by hand or through hand-written factories just to pass in their dependencies. We want them created by the app's Hilt dependency graph, so screens can obtain them without custom factory code.

Today CardSettingsViewModel takes a CardUseCase and a SavedStateHandle through a plain constructor. Nothing in the class tells a DI framework how to build it, so something else has to supply those arguments. I want Hilt to own that. The fix is to mark the class @HiltViewModel and put @Inject on the existing constructor. The parameters stay as they are, so the body is untouched. SavedStateHandle needs no binding of its own because Hilt's ViewModel component provides it, while CardUseCase has to be bound somewhere in the graph, which I still need to check.

I'm doing the same across the other ViewModels in this migration, including ones with no arguments like CardActivateViewModel, and one whose comment says it needs a factory. Callers that build these by hand or through a factory probably need to switch to Hilt-aware lookups, and their hosting activities or fragments need @AndroidEntryPoint. A test should confirm that the graph compiles and that an injected instance receives its SavedStateHandle arguments.